On every successful response, HttpObserver currently calls onResponseNull and logs a "无数据" (no data) error, even when the response does carry data. This misleads subclasses that override the hook, and it fills the logs with false errors. The hook and the log should fire only when the data is actually missing.

In onNext, when the code equals CODE_SUCCESS, the observer pulls entity.data into t. It then always calls onResponseNull(entity.code, entity.msg) and logs a Timber.e "no data" line before it goes on to onResponse. The hook's Javadoc even says it runs whether or not data is present. That contradicts the method's name and the log text. Any subclass that treats onResponseNull as "the server returned nothing" will act wrongly on every normal response.

The simplest fix is to guard both the hook call and the log with t == null and leave the rest of the success path alone. onResponse still runs afterward in both cases, so callers that handle null data there keep working. I considered skipping onResponse when t is null, but that would change the contract for existing subclasses, so I won't. The Javadoc needs rewording to match. Subclasses that override onResponseNull probably need a look, in case they came to depend on it firing every time. A test should check that onResponseNull fires only for a success response with null data, and that onResponse fires in both cases.